The main screen's activity refers to its layout, menu, strings and drawables by raw integer ids rather than by named resource references. The same bare numbers appear in other screens, including the password-change screen, the material filter and the material list items. These numbers are meaningless to a reader. They also break silently whenever resource ids are regenerated, which can put the wrong string, image or layout on screen or crash. The activity should refer to every resource by name, so the code stays readable and keeps working when resources are added or reordered.

At the moment the activity hardcodes numeric resource ids in several places. setContentView takes 2131558436. The options menu inflates 2131689473. The profile image loads 2131231021 with placeholder 2131231042. Both confirm dialogs use getString(2131951944) for the title, and 2131951873 or 2131951874 for the message. The drawer toggle takes 2131951939 and 2131951938 as its open/close descriptions, and 2131231025 as the home-as-up indicator. These values only match the R class of the build that produced them. Any change to the resource set can shift them, and nothing at compile time would catch it.

The fix is to replace each literal with its symbolic R reference. Working out the right names takes care, because the logic of the screen depends on them. The profile image becomes R.drawable.img_profile_default with R.drawable.img_placeholder as placeholder. The dialogs use R.string.notice as the title, with R.string.msg_logout_confirm for logout and R.string.msg_quit_confirm for the back-press quit prompt. The layout is R.layout.activity_main and the menu is R.menu.menu_main. The drawer strings are R.string.navigation_drawer_open and R.string.navigation_drawer_close, in that order, since ActionBarDrawerToggle expects open first. The indicator is R.drawable.ic_menu. I still need to check that each of these resources exists under exactly that name and is the one the old number pointed to. A swapped pair, like the two drawer strings or the two confirm messages, would compile but behave wrongly. Adding named constants or a wrapper would just add another layer that could drift, so direct R references are the right choice.

The same problem exists elsewhere and should be fixed in the same pass. The placeholder id 2131231042 appears in ChangePwActivity and MaterialViewHolder, where it should become R.drawable.img_placeholder. ChangePwActivity's error messages also use raw ids. FilterMaterialActivity has raw ids for its close icon, four string arrays and its layout. A project-wide search for the 2131… and 2130… patterns would probably turn up any I have missed.

Nothing here should change behaviour. A quick check should confirm that the main screen inflates, that the toolbar shows the menu icon, and that the logout and quit dialogs show the notice title with the right message each. An instrumented test could assert the dialog texts against the named strings.